The top-level forwarding web view screen has a few problems. On older WebView versions, picking a file never reaches the page, so the upload hangs. On newer versions, a single picked file comes back as an array sized by the length of its URI text, mostly empty entries. A cancelled pick returns an array instead of nothing. Separately, any page loaded in this screen can send events to the native side, and file pages can reach across origins. Only pages from the app's own H5 host should drive native events, and file-URL universal access should be off.

Right now onActivityResult only handles INPUT_FILE_REQUEST_CODE with mUploadCallbackAboveL. Anything else goes to super. The legacy single-URI callback mUploadMessage, used with FILECHOOSER_RESULTCODE, is never completed, so the old-style chooser leaves the page waiting. In the newer path, when there is no clipData but intent.getDataString() is set, count takes the string's length, not 1. Then results is always allocated as new Uri[count], even when resultCode is not RESULT_OK. A cancel hands the page a non-null array instead of null.

My plan is to handle FILECHOOSER_RESULTCODE first. When mUploadMessage is set, I pass intent.getData() only when the intent is non-null and the result is OK, otherwise null. Then I clear the field and return, the same way the other callback is cleared, so a later result can't reuse it. In the newer path I set count to 1 for a single data URI and allocate results only on RESULT_OK, leaving null otherwise. I should check the code further down still copes with results being null and doesn't index into it on cancel.

For the bridge, the handler posted to apiHandler parses whatever data arrives and dispatches on eventname, whatever page is loaded. I'll add a small helper that compares the host of wv.getUrl() with the host of MyApplication.PATHH5, ignoring case, and returns false for an empty URL or a missing host. Checking inside the Runnable, not at the call site, means the test uses the page actually loaded when the event runs. A full-URL or prefix match would break on paths and query strings, so I compare hosts. I'll also turn setAllowUniversalAccessFromFileURLs off. Tests should cover: a legacy pick and a legacy cancel; one picked URI giving a one-element array; a cancel giving null; events ignored from a foreign host and acted on from the PATHH5 host.